Several static fields in ManagerEngine have names that do not match what they hold. The menu's selected row position is called barWidth, a "menu is laid out" flag is called dirty, and the film's scene list is called cargoSlots. The tests read and set these fields directly, so they are hard to follow and easy to misuse. The wanted outcome is that the engine fields carry names that say what they mean, with test behaviour unchanged.

The room tests find the row index of a command in ManagerEngine.commandScript. They step UP or DOWN until ManagerEngine.barWidth equals that index, then fire. barWidth is really the position of the selected menu row, not a width. The menu wait checks ManagerEngine.dirty, which here means the screen is laid out and ready. The sold-room rule check writes scene entries into ManagerEngine.cargoSlots, which is the project's scene table. The other tests use the same misnamed fields, and several more besides: healthValue for the candidate refresh tick, levelIndex for the candidate count, activeCount for the staff count, listIndex for staff ids, and gridData/itemData for hire candidates and the shown unit.

I am renaming the fields in the engine itself rather than adding descriptive aliases or wrappers. Aliases would leave two names for one piece of state, and the tests assign to these fields as well as read them. The new names are selectedPos, screenReady, sceneData, candidateRefreshTick, candidateCount, staffCount, staffIds, hireCandidates, selectedUnit and panelUnit. Every reference has to move together: in ManagerEngine, in Emulator's step and select helpers, and in RoomsTest, StaffTest and ProjectTest. ProjectTest's class comment also mentions cargoSlots and needs the new name.

Nothing about behaviour should change. The loop bounds, the comparisons and the indices written into the scene data stay exactly as they are. The existing tests are the check: if they still pass, the rename is complete and no stale reference is left.